The diagnostics screen is one of the last UI screens still built on the old APIs for platform queries, input events, dialog creation, logging and string formatting. The other screens now use the consolidated replacements, so this screen keeps the old layer alive and will break once that layer is removed. Move the screen onto the current APIs without changing what it shows or does. The rows, their order and their text, the key and pointer handling, and the logged events must all stay exactly as they are today.

Today DiagnosticsScreen gets the locale, carrier, China check and free memory from `Platform`. Its text comes from four `StringUtil` helpers: `format`, `formatAll` with a `String[]`, `formatPair` and `formatTriple`. It tags through `Logger.tag` and logs through `Logger.event` from the platform package. It builds its dialog with `DialogFactory` from a `DialogConfig` that carries a `Header`. Its handlers take `KeyEvent` and `PointerEvent`, and it answers `ListItem` for its screen type and next screen. The other screens in this batch, LayerBrowserScreen, BookmarkFolderScreen and BrowserLayer, are switching to `ComponentFactory`, `KeyPress`, `MotionSample`, `DialogModel`, `logging.Logger` and `html.TextUtil`. So this screen has to follow, or it pins the old types in place.

The work is a type-for-type swap. The input types become `KeyPress`, `MotionSample` and `MenuItem2`. Platform queries go through `AppContext`. The dialog is built by `ComponentFactory` from a `DialogModel` with a `MenuHeader`. All formatting goes through `TextUtil.format`, and both logging calls become `Logger.log`. I could instead keep thin adapters under the old names that forward to the new ones. But the sibling screens are migrating directly, and adapters would leave two parallel APIs to maintain. A direct move is cleaner and matches what the others do.

The risky part is the formatting collapse. Four helpers of different arity become one `TextUtil.format`. It probably has overloads for one, two and three substitutions and for a `String[]`. I need to confirm that each overload exists and fills placeholders the way the old helper did. That matters most for resource string 893, which takes an array of product code, "4046" and the language. It also matters for 215 with its two values and 165 with its three. If `TextUtil.format` treats an array or extra arguments differently, rows would silently show wrong text. Likewise, `AppContext.getLanguage()` replaces `Platform.getLocale()`. Whether they return the same form of value, say a language only or a full locale, still needs a look. I also need to check that `AppContext.getInstance().getFreeMemory()` matches the old value.

Logging needs the same care. `Logger.tag((short)8, ...)` and `Logger.event((short)22, name, value)` both become `Logger.log`, with two arguments in one case and three in the other. The new logger must have both overloads and must not merge a tag into an event, so the "i"/"a" tag and the "fm"/"tm" cache events come out unchanged. Behaviour that must not move: key code 8 returns 1. A pointer result of -3 is replayed as a key press with code 8, -2 returns 3, and anything else returns 4. The dialog is still built only when none exists. The large-screen value stays "240" against "160". The tracker row still shows "myl: N/A" when the tracker is missing or inactive.

Beyond this file, `BaseScreen`'s abstract signatures for `handleKeyEvent`, `handlePointerEvent`, `getScreenType` and `getNextScreen` probably change to the new types at the same time, or these overrides will not compile. `MenuItems.STANDARD_MENU` must now be typed as `MenuItem2`. The dialog object's `handlePointer` must accept a `MotionSample`, and `ComponentFactory.create` must accept a `DialogModel` plus this screen as listener.

A test should build the menu with fixed inputs and pin down the exact text and order of every row. That should include the array-formatted first row and the two- and three-value rows, so any placeholder difference shows up. It should also check that key code 8 returns 1 and that a pointer result of -3 ends in the same path. Finally, it should check that building the menu logs "fm" and "tm" with the cache sizes in KB, and that the first show is tagged "i".